The game's sprite fields in GameAssets carry leftover names like cloudSprite and bigSunSprite that have nothing to do with what they actually draw. For instance, Bird draws its bomb with "cloudSprite". This makes the rendering code misleading and easy to break. The fields should be named for what they depict, with the drawn images unchanged.

Right now Bird.draw draws cloudSprite at 0.6 by 0.6 when the type is HAS_BOMB. It then always draws bigSunSprite at 3 by 3 on top. The regions behind those names are really the bomb and the big bird. So the code is correct but reads as nonsense, and that naming confusion is the real problem. I'm renaming the fields in GameAssets to match their content, for example cloudSprite becomes bombSprite and bigSunSprite becomes bigBirdSprite. Each keeps the same texture coordinates, so rendering stays identical. Remapping references elsewhere would fix nothing.

Every caller has to move with the rename. That means Bird, ScoreScreen, Ufo, GameScreen, ChuteFeather and probably more. I need to watch out for the existing name bombSprite. It used to be the pause button image in GameScreen, so that button has to switch to pauseButtonSprite before bombSprite takes on its new meaning. Otherwise the pause button would silently show the bomb. The compiler catches any stale name, but it cannot catch that kind of reuse. So I'll check visually that each button and icon still shows the same image it did before.